The diary reader and its comment list now use the diary `Comment` model from the shared data layer. The network comment DTO still builds the old common-model `Comment` with `author`, `replier` and `time`. Comments fetched from the server should arrive in the model the reader expects, with the same meaning preserved.

Right now `ApiComment.convert()` builds `app.base.common.data.model.diary.Comment` (from the common diary package) with `author`, `replier` and `time`. The reading screen, its view model and `DiaryDiffCallback` work with `app.data.diary.Comment`. That class has `user`, `replyToUser` and `createdTime`, and has no replies field. So the converter's output no longer matches what its consumers take. The fix is to switch the import and map onto the new names, not to keep an adapter between two comment classes.

The fallbacks stay as they are. A null id, content or time becomes an empty string, and a null author or replier becomes `MessageUser.EMPTY`. That matters because the new model documents `replyToUser` as EMPTY when the comment answers the diary itself. Other users of the old common `Comment` probably still need a look. A test should convert an `ApiComment` with a replier and one without, then check `user`, `replyToUser` and `createdTime`.